Every screen that shows native ads, plus the test helper, implements NativeAdManager.AdCallback using the awkward method names onAdLoaded2 and onAdClosed2. We want the callbacks to read plainly as onAdLoaded and onAdClosed. That way implementers stop wondering whether a "non-2" variant exists or should be used, and the naming matches what the methods mean.

Right now ContactUsActivity creates two anonymous NativeAdManager.AdCallback instances, one for loadAds and one for showAds. Each overrides onAdLoaded2 and onAdClosed2. The loadAds callback logs and calls showNativeAd(position). The showAds callback swaps visibility between logoImage and mainSelectionView. The "2" suffix makes it unclear why these names exist. I want to rename the interface methods to onAdLoaded and onAdClosed and keep every body exactly as it is. Only the names change, and the behaviour stays the same.

This is a breaking interface rename. I could add default-method aliases instead, but that would leave two names for one event. Because @Override is on every implementation, any implementer I miss will fail to compile, which is what I want. Besides this file, the rename has to reach TeamFragment, NewsActivity, HowItWorksActivity, MoreFragment, SpinFragment, HistoryActivity, the record helper in NativeAdManagerTest, and probably other callers and NativeAdManager's own invocations, which still need a look. The existing test helper that records "loaded" and "closed" should keep pinning the event order under the new names.